The dialog and fragment classes still cast every findViewById result to its widget type, for example (TextView) view.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint and IDE "redundant cast" warnings. I want them gone across the privacy, premium, notification, play dialogs and the main fragment, with no change in behaviour.

In the privacy dialog, the title, the message text, the close icon and the OK button are each fetched with an explicit cast to TextView, ImageView or Button. The same pattern repeats in the premium, allow-notification and play dialogs, and in the main fragment's buttons and ad banner FrameLayout. With the current support and platform libraries, findViewById is generic: `<T extends View> T findViewById(int)`. The target type is inferred from the variable being assigned, so each cast adds nothing. The IDE flags every one. The fix is to drop the cast and keep the declared local or field type as it is. That is cleaner than changing the declarations to var or View, which would lose the widget API the code calls, such as setTypeface and setMovementMethod. I also do not want to move to view binding here, which would be a much larger change.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, through the unchecked generic cast, so nothing gets looser. The HTML message building, the listeners and the typeface handling stay untouched. No new test is really needed. A clean compile, plus opening each dialog and the main screen to confirm the views still bind and respond, covers it.